The result screen has several related glitches. Long answer streaks get the wrong bonus: a streak of 60 or more is paid as if it were in the 50s, so the larger tiers are never reached. During the auto-scroll, the list jumps to the wrong offset once it has scrolled past the first screen. The empty spacer at the bottom of the responses list misbehaves. The list setup can also still run after the screen has been left. The bonus tiers should pay what they advertise, the scroll should stay smooth and aligned, and nothing should run once the screen is closing.

The streak bonus appears twice in this class, in two separate `nbCorrectResponseInARow` if/else chains. Both have the same flaw. The branch for `>= 50` comes before the branch for `>= 60`, so any streak of 50 or more lands in the 200 branch, and the 300 branch can never run. A later tier for 70 and above, if the chain has one, would be cut off the same way. I am turning each of these into a bounded range, 50 to 59 and 60 to 69. The earlier branches, like the one that pays 120, probably use ranges already. I am not reordering the branches because bounded ranges match that style and make each tier plain to read. Both chains must change together, or the final score and the animated score will disagree. A test should check that a streak of 55 pays 200 and a streak of 65 pays 300. It should also check that 70 no longer falls into either tier.

In `initListViewResponses`, the same inflated `vs` view is passed to both `addHeaderView` and `addFooterView`. One View cannot sit in two list positions, so the footer is broken. I will inflate a second `item_empty_header` for the footer. The header count and footer count each stay one, so the position shift described in the nearby comment stays the same.

In the scroll animation, `getChildAt(indexScroll + 1)` treats an adapter position as a child index. `getChildAt` only indexes the rows currently on screen. Once the list has scrolled, it returns the wrong row or null, and the offset from `getTop()` is wrong. Subtracting `getFirstVisiblePosition()` gives the right child. The existing null check still covers the case where that row is off-screen.

The runnable posted to `handler` calls `initListViewResponses` and `launchScrollAnimation` without checking anything. If the activity is stopping when the post arrives, it still sets up the list and starts the animation. The other paths already honour `stopThread`, so an early return on `stopThread` inside `run()` fits what is there. I still need to confirm where `stopThread` is set, to be sure it is true before the handler could fire.